Stem names are defined twice: once for the waveform's compact clip labels and again for the player's stem rows. The two lists can drift apart and show different names for the same stem. Both places should use one shared mapping so stems are named the same everywhere.

Right now WaveformDisplay has a private stemLabel that maps Mixdown.StemType to string resources, including at least drums and bass, and falls back to the waveform's own label for other kinds. StemRowsPanel has its own stemName switch covering vocals, drums, bass and other, which returns null by default. Two copies like this invite divergence. If a stem type is added or a string changes, one screen can get updated while the other is missed.

The plan is to make stemLabel public static and have it take a Context, because it can no longer read the view's context field. The draw code passes its context, and StemRowsPanel calls it with activity and a null fallback, which keeps its old null-for-unknown behaviour. That lets me delete stemName. Before deleting it, I need to check that stemLabel handles vocals and other too, not only drums and bass. A test should pin each known kind to its string and confirm that an unknown kind returns the given fallback.